The splash callback no longer compiles against the Home hooks. Home's scan-result hooks are now declared as plain function types (show and close the scan result), but the splash code still expects its own callback classes. It must build again and still run whichever hook Home has set.

In the branch that marks the rating dialog as answered, `SplashCallback` sets `a_2.n` and then reads `a_2.z` into an `ActionCallback` and `a_2.u` into a `HomeActions`. Each hook is invoked if it is non-null. Case 5 reads `a_2.t` into a `HomeActions` the same way. `a_2` now declares `t` and `u` as `Function0<?>`. A `Function0<?>` cannot be assigned to a `HomeActions` local, so this file fails to compile. I still need to check how `z` is declared, but it is probably the same kind of hook.

I could cast to `HomeActions`, but that would throw as soon as Home stores a plain lambda, so I'd be trading a build error for a crash. The only thing used here is `invoke()`, so I'll type the locals as `Function0`. The null checks and the order stay as they are: `n` is set before the callbacks run, then `z`, then `u`.

A test should put an ordinary lambda in `a_2.u` and `a_2.z`, run that case, and check three things: both hooks are invoked, `n` is already true inside them, and null hooks are skipped. A second test should check that case 5 invokes a lambda stored in `t`.